CubeView's parameter names say nothing about what they carry: f, flag, i, modelBuilder/modelBuilder2, attributes and blueprint. Readers have to trace each call to learn that one boolean means "place at the offset", that a Model is called a builder, and that the TextureAttribute is called "attributes". The doc comment on loading the models repeats the vague wording. I want the class to read clearly, with names that match what each value is, and doc comments that agree with them. Nothing about how the view loads, places or records its state may change.

Today translateModel takes a float f and a boolean flag. It sets the active model's rotation from f as a Z Euler angle. It moves the model to x, y, z only when flag is true. setState takes an int i. loadModels takes two Models named modelBuilder and modelBuilder2 and a TextureAttribute named attributes. It builds one ModelInstance per model, sets the optional ColorAttributes and the texture on each first material, and places each one with applyOffset(true). Before each placement it selects that instance, and it finishes with state 0. writeStateTo and readStateFrom call their LevelData blueprint, and only versionNumber is read or written.

The fix is to name parameters for their meaning: angle and withOffset, state, model and model2, texture, data, and atOffset for applyOffset. The method names stay as they are. translateModel is an odd name for something that sets a rotation, but callers elsewhere probably rely on it, so renaming methods belongs in a separate, wider change. The javadoc on loadModels says the instances share "sprites and attributes", and it should say "texture" so it matches the parameter.

One rename needs care. If setState's parameter is called state, it shadows the field, so the assignment has to become this.state = state. Otherwise it silently assigns the parameter to itself, state never changes, and loadModels would place both models on instance 0. readStateFrom has no such problem because its parameter becomes data. While I'm in applyOffset, I'll drop the Vector3 that is allocated and then at once overwritten by the Cube node's translation. position is a reference to that node's translation, so writing x, y, z through it still moves the node before calculateTransforms. Behaviour is unchanged and one allocation per call goes away.

Parameter names are not part of Java call sites, so no callers need edits. I'll apply the same cleanup to sibling classes that have similar names, such as StagePool's controller arguments, CubeQueue's constructor and stepBackCol, and PuzzleGenerator's generate and pickCount. In each I'll keep the order of arguments passed to super and to array sizes, and change only the names.

A test should pin down behaviour that must stay the same. After loadModels, getActiveModel returns instance 0 and both instances sit at the offset. setState(1) then actually switches the active model, which catches a shadowing mistake. Calling applyOffset(true) twice leaves the position where one call put it. writeStateTo followed by readStateFrom round-trips the state through versionNumber.